The send-and-receive helpers in GoodUtil stop compiling now that the AA55 and Modbus validators report the payload as possibly absent. The helpers still need to hand callers a real byte array on a successful reply, and keep returning the one-byte zero array on failure.

Both helpers destructure the validator's result into a flag and a payload. When the flag is true, they return the payload, either aa55Byte from validateAA55Modbus or payload from validateModbus. Otherwise they fall through to byteArrayOf(0), whose length callers use to detect failure. The validators probably now give a nullable ByteArray as the second component. Returning it from a function typed as a non-null ByteArray no longer type-checks. I will look over DataValidator to confirm that a true flag always comes with a payload.

One option is `?: byteArrayOf(0)`, but that would quietly turn a validator inconsistency into an ordinary failure. Callers could not tell it apart from a bad reply. The flag is meant to guarantee a payload, so I assert non-null with `!!` instead. A broken contract then fails loudly at the source. The cost is that if a validator ever reports success with a null payload, this throws instead of returning.

Tests should check that a valid AA55 reply and a valid Modbus reply each return the validator's payload unchanged. They should also check that invalid replies still produce a one-byte zero array.